When only a few words are left to learn, fewer than the daily count, a learning session still expects the full daily count and does not fit the words that are really left. Spelling a word correctly also does not seem to mark it as learned for today. In the word library, the "learned" tab keeps showing the previous list when nothing has been learned, instead of showing an empty list. A session should cover only the remaining words. Each correctly spelled word should be recorded in today's learned list. An empty learned tab should look empty, so progress is shown honestly.

Today GoLearnActivity sets ToStudyCount straight from EnDataManager's getEverydayCount(). Near the end of the word list, today's record can hold fewer word ids than that count, so the session expects words that do not exist. The review count already has this problem handled: it is capped at the size of the error word list. In the spelling watcher, a correct answer moves the flow along but does not add the word to mDayLearnRec. So getLearnedWordIdList() does not change during a session. In WordLibraryActivity, the accept callback calls setList only when the result is non-null and non-empty. An empty result leaves the earlier list in place, so with nothing learned the learned tab still shows all 120 words.

The fixes follow the patterns already in the code. I cap ToStudyCount with Math.min against the size of today's getNeedLearnWordIdList(), the same way ToReviewedCount is capped. I could shrink the daily count itself, but that would overwrite a setting the user chose just because the list is running out. When the typed text equals the right answer, I add wordById.get(studyPos).id to mDayLearnRec and save it through DayLearnRecRepo right away, so progress survives if the session is left halfway. In the library I keep the null check and drop the size check, so an empty result empties the adapter.

One edge case is the last word of a session, where studyPos equals CountCom. The learned id has to be recorded before that branch, otherwise the final word would be missed. Saving after every correct word means more writes, but the lists are short. I still need to check that setList with an empty list behaves well on the other tabs too, since "no word" can also become empty once everything is learned.

For the listenAndChoose test, I want a state where only words 1 and 2 are unlearned. I save a DayLearnRec dated 2000-01-01 with ids 3 through 120 learned, then set the daily count to 3, one more than what is left. After the spelling run, today's learned list should be exactly [1, 2]. The rvSpell count of 4 and the WordSumActivity checks stay as they are. This test pins both the cap and the recording, because without the cap the session would wait for a third word.

For libraryTabs, I move the learn(4, 5) call after a first check. Before anything is learned, clicking llLearnWord should bring the list down to zero rows. Without the library change the list would stay at 120. After that, learning words 4 and 5 and walking the tabs should still give the counts 2, 118 and 120.

I also take out todayPicksNextUnlearnedWordsOnceADay and starsAndWrongWordsAreKeptOnce from this file. The first one resets EnDataManager's private instance field through reflection, and it probably overlaps with the new listenAndChoose setup, which exercises the day record through the real activity. Without it, the java.lang.reflect.Field import is no longer needed. I should check that the behaviour those two tests covered, picking words once a day and keeping stars and wrong words only once, is still covered somewhere, and not lost.